The message-notice handling code is hard to read. Locals and parameters carry names like `anyId` and `itemB` that say nothing about what they hold. The "who has seen me" conversation is looked up by a bare numeric string that is repeated apart from the converter that builds that conversation. I want these names to say what they mean and the fixed conversation id to have a single source. Nothing about runtime behaviour should change: the same peer id is chosen, the same events are posted, and the same cover row is found, updated or inserted.

In `handlerMsg`, the intimacy branch stores the other party's id in `anyId`. It picks `anchorId` when the notice's `uid` matches the current user and `uid` otherwise. It then passes that id to `handleIntimacyChange` and uses it as the key for the `intimacyChanged` event. The name hides that this is the peer id, which the comment above it explains at length. Renaming it `peerId` lets the code carry that meaning. `whoHaveSeenMeMsg` takes its `AccessNotice` as `itemB`, so I am renaming that to `accessNotice`.

The bigger readability issue is `findConversation("8888888888")`. `CoverConverter` already holds the same value as a private `WHO_HAVE_SEEN_ME_ID`, and presumably uses it when `fromAccessNotice` builds the row. If the two copies ever drift apart, lookups would miss and every notice would insert a fresh cover. Writing the number a third time, or adding another local constant here, would keep that risk. So I'm making the converter's constant non-private and referencing it from here. The id lives with the code that creates the row. The value is unchanged, so existing rows still match.

These are pure renames and a constant reference. Control flow, the mutex lock/unlock around the read-then-write, and the `Dispatchers.Main` hop all stay as they are. The sibling parser gets the same treatment: `officeId` comes from a mapper constant, and the vague locals there get clearer names. The `markMsgRead` parameters `bool`/`option`/`flag` are being renamed too. Any caller passing those by name must be updated, which still needs a search across the project. The parser also drops its `?: insertMsg` fallback after `ImMsgFactory.merge`. I should confirm `merge` no longer returns a nullable result before relying on that.

Tests should pin the behaviour. With the current user equal to `uid`, the event must be keyed by `anchorId`, and with a different `uid` it must be keyed by `uid`. A second access notice must update the row that the first one inserted. That proves the lookup id and the id used by `fromAccessNotice` agree.